The expandable list view in BaseListView can crash or misbehave in three places. The debug log in initAdapter may run on a null or closed cursor. The deferred collapse checks the wrong group's expansion state. And getGroupView, after it catches an IllegalStateException, can return a null view. These should be fixed so the list stays stable.

In initAdapter the debug log calls cursor.getCount() whenever DEBUG logging is on. If the cursor is null or already closed, turning on logging alone can throw. I'll check that it is non-null and open before the isLoggable test, so the log is simply skipped in that case. In the posted collapse task, the bounds check uses group, but isGroupExpanded is passed groupPosition. That is probably a field or variable from the outer scope rather than the value the task carries. It should be group throughout, so we test and collapse the same position. The bounds check stays as it is, because the list can change between posting and running.

In getGroupView the catch block reports the IllegalStateException silently through ACRA and then falls back to convertView. When convertView is null, ExpandableListView gets a null view back, which crashes. I'll fall back to newGroupView with the same context, cursor, isExpanded and parent. Whether the cursor is still usable inside that catch needs a look. Tests should cover the DEBUG log with a closed cursor and a collapse where only group is expanded. They should also check that the exception path with a null convertView returns a non-null view.